The edit and nettrace handlers are full of explicit casts: `(Feature)` on each element of the request's feature list, `(List<Type_Kv>)` on attribute key/values, and the `(List<Integer>)` casts on object-id lists. These casts add noise and unchecked warnings, and they hide type mistakes from the compiler. The request beans now expose typed lists. Handlers should use those lists directly, with behaviour left exactly as it is.

In CopyFeaturesHandler, the code casts `request.getFeatures().getFeatures().get(0)` to `Feature` to get the base feature. It casts `baseFeature.getAttributes().getKvs()` to `List<Type_Kv>` before looping to find the oid field. Inside the loop that starts at index 1 and prepares one copy edit per remaining feature, it casts each element to `Feature` again. These casts only exist because the bean getters used to return raw lists. Since the getters now carry generic element types, the casts are redundant. I drop them rather than suppressing the warnings, because then the compiler checks the element types for us.

The same cleanup applies in DeleteFeaturesHandler, ApplyEditsHandler, NettraceResultExtractor and NettraceRequestConverter. In the converter, the `Array_Of_Nettrace_Flags` import and the `java.util.List` import become unused, so both go. I still need to check whether `List` stays in use in this file's imports, and to confirm that every bean getter I rely on really is generic now. Otherwise the code won't compile. Nothing changes at runtime: the guards for fewer than two features and for missing attributes stay as they are. The existing copy-handler tests should keep passing as-is, and a clean compile with no unchecked warnings in these handlers is the real check.